In the fragment base class, the two showToastCenter helpers name a plain local variable mToast, which reads like a member field under the project's "m" prefix convention. The local should get an ordinary name so the code is clearer and consistent. Behaviour must not change.

Both showToastCenter overloads in BaseCompositeCarFragment build a Toast from AppEx.ct(), centre it with Gravity.CENTER and show it. They keep it in a local named mToast. In this codebase the "m" prefix marks instance fields, as with mAnchorView and mOffsetX elsewhere, so a local with that prefix misleads readers. It suggests the toast is kept around or reused across calls, and it is not. I am renaming it to toast in both the String and the int resId overloads.

This is purely a naming fix. The context argument, duration, gravity and offsets stay exactly as they are. The existing comment about using the application context still applies. BaseResultFragment has the same helpers with the same misnamed local, and AlertPopupWin has a local mParams, so I am fixing those the same way for consistency. No test is needed beyond confirming that the build passes and the toasts still appear centred.